When the system re-creates the multiple-choice question fragment, for example after a process restart or state restore, it comes back without its question and without the id of the set's last question. Its fields are then empty and the screen breaks. The fragment should keep both across re-creation, the same way the sibling test fragments should.

Right now the static factory in MultipleTest_01Fragment writes topicListBean and lastID straight into instance fields. When the framework re-creates a fragment it calls the no-arg constructor and skips that factory, so those fields come back as null and 0. Anything that later reads topicListBean can then fail, probably onStart or the answer handling. The fix that matches how Android expects this to work is to put both values into the arguments Bundle. The framework saves and restores that Bundle for me. TopicBean goes in with putSerializable, so it has to implement Serializable, and I still need to check that. Moving everything to savedInstanceState would not cover the fresh-instance path as simply.

I keep the field assignments in getInstance so existing callers behave the same. In onCreateView, after ButterKnife binds the views, I restore from getArguments() only when topicListBean is null, so a live instance is never overwritten. The sibling fragments (SingleTest_0, MoreCompletionTest_03, ListenChoiceTest_07 and the others) get the identical treatment. A test should build the fragment through getInstance, force re-creation, and check that topicListBean and lastID survive.